In MainActivity.getUrl, the local variable holding the stored alert text is named EXTRA_ALERT. That is the same spelling as the config key, and it reads like a constant. The local should get an ordinary descriptive name, so it is clear it is a per-call value and not a shared key. Behaviour must stay unchanged.

Right now getUrl reads CONFIG.get("EXTRA_ALERT"), stores the string in a local called EXTRA_ALERT, and clears the config entry. When the activity is not on top, it sends the CASE message and passes that local to DIALOG.alert. The local's name copies the key string and uses constant-style capitals. A reader could mistake it for a static key or a field. It adds nothing over a plain name. Similar clean-ups elsewhere in the project replace confusing or misspelled locals, such as avata becoming avatar and mData becoming states, so I'm following the same pattern here.

I'll rename the local to alert and update its one use in DIALOG.alert. The string literal "EXTRA_ALERT" given to CONFIG.get and CONFIG.set stays as it is, because that is the real key. Renaming it would break whatever stores the alert. I won't touch the control flow, the null-clearing, or the CASE messages. This is a pure rename, so there is no behaviour to test. It only needs to compile, and the alert dialog should still show the stored text.